When a player types a custom amount or taps a preset amount button, the product description on screen updates, but the order still carries the raw description template. The result page and the game's callback then show a description that doesn't match the amount paid. The order's description should read the same as what the player saw, e.g. "30元可兑换300个金币".

Today the text watcher formats the description with MzwPayDataFormat.stringFormat(order.getRate(), order.getProductdesc(), money) and only puts the result into the productDesc view. The order is never told, so whatever reads order.getProductdesc() later gets the unformatted template. The obvious fix is to write the formatted text back into the order. But that alone breaks the next edit, because the following keystroke would format an already-formatted string rather than the template. So I keep the template in a field, captured in the constructor before anything overwrites it. Every change then formats from that saved template and stores the result on the order.

The preset-button handler in MzwPayActivity has the same flaw and needs the same treatment, with its own copy of the template taken in setDefault. This probably assumes the activity's copy and the watcher's copy are taken from the same unformatted value, and that ordering still needs a look. Tests should pin down three things. Typing 66 after tapping 50 should give the 66 description, not a doubly formatted string. A plugin payment entered as 30 should return an order whose description is "30元可兑换300个金币". The success screen should show that same description.